The rank list screen and its request callback use vague field names. A field called `loading2` guards paging requests, and `listView2` holds the rank list widget. Neither name says what it is for, and `loading2` sits right beside the base class `loading` flag, which makes the paging logic easy to misread. The fields should be renamed so their purpose is obvious, with no change in behaviour.

RankListView keeps two loading flags. `loading` comes from the base class, and `loading2` guards the next-page request. onLoadMore checks `loading2`, sets it to true, and advances `page` before the request is sent. RankListRequestCallback clears `loading2` in several places: on every status-1 response, in the non-1 status branch, in the JSONException handler (which also clears `loading`), and in both onHttpError and onError. The name tells a reader nothing about which request it guards. So I'll rename it to `loadingNextPage`, and rename `listView2` to `rankListView` to match. This is a pure rename. I'm not merging it into the base `loading` flag, because the field comment says the two are deliberately separate. The first-page path and the paging path clear them at different points, for example only the JSON error clears both.

Every reference has to move together, because the callback reaches into the view's package-private field directly. That covers every place the callback clears the flag, plus the declaration and the check-and-set in onLoadMore. For `listView2`, that means the setup calls, showRankList, and the `setAdapter(null)` in onDetachedFromWindow. Anything else in the package that touches these fields still needs a look. A compile plus a quick paging check is enough: load more, force an error, then load more again.